Several Robolectric tests open a screen the same way. They build and set up TimeSettingActivity, tap one of its rows, and follow to the resulting activity. In AlarmTest this three-line sequence is repeated in more than one test, and CalibrationTest repeats it too. The duplication makes the tests noisy and means any change to how the time setting hub is entered has to be made in many places. The wanted outcome is that this navigation is written once and each test simply states which row it taps and which screen it expects.

Right now AlarmTest builds TimeSettingActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.relativeLayoutDailyAlarm, and calls follow(DailyAlarmActivity.class). It does this in alarmsAreAddedEditedSwitchedAndDeletedOnTheWatch and again in aMidnightAlarmShowsAsTwelveAmOnTheTwelveHourClock. CalibrationTest does the same thing with R.id.relativeLayoutTimeSetting and EditTimeActivityImp, once in handsAndTimeFromTimeSettingThenTheSyncScreen and once in its unlocked() helper. Nothing is broken. The problem is only repetition of the same navigation.

I'll add a generic protected helper to KnotTestSupport, next to follow(Class<T>), since every test class extends it. It takes the row id and the expected activity class and returns the followed activity, typed as T. It calls the existing click and the default-timeout follow, so behaviour stays as it is today. I could add a private helper in each test class instead, but that would keep two copies. A helper hard-wired to each destination would multiply methods, while a row-plus-class pair covers every caller. In CalibrationTest, the first test can simply reuse unlocked(). That also adds the wait for the hands to unlock before calibrating, a small tightening rather than a pure refactor.

With the helper in place, the TimeSettingActivity import becomes unused in AlarmTest and CalibrationTest, so I'll drop it there and add it to KnotTestSupport. Robolectric is still used elsewhere in AlarmTest, so that import probably stays. No new test is needed. The existing alarm and calibration tests still exercise the same path and should pass unchanged, which is what confirms the refactor.